The shared actor fields used by race, bike and hider enemies have names that hide what they are for. The coin reward animation, health-bar geometry, maximum health and death effect all sit under generic names like effectId, fade, speed, range, hp and sprite. This makes the enemy code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In GameActor, effectId holds the coin value passed to placeInWorld, and it is later handed to GameManager.addScore. showingEffect and fade drive a Mover that carries the coin image toward its target. sprite is the sequence fetched from pointPoolBe, and it is painted while dying. speed and range are the bar's height and width, hp is the maximum for the health ratio, and lowerBound and frameCount are the bar's x and y. Because speed and range read like motion parameters, someone could easily reuse them for movement and break the bars. So I rename them to reward, coinFlying, coin, ripEffect, healthBarHeight, healthBarWidth, maxHealth, healthBarX and healthBarY. The private finished flag, checked in the explosion case, becomes blasted.

This is a pure rename, so initial values (4, 50, false, 0) and all logic stay as they are. In RaceScreen that covers the coin step and award in the update, the state-5 wait on !coinFlying, and placeInWorld. BikeScreen, HiderEnemy and any other subclass touching these package-private fields must be renamed in the same change, or the build fails. A test should check that killing an enemy still awards its coins once after the coin finishes flying, and that the health bar fill still scales with health over maxHealth.